The video list callback parses the server's reply with a set of JSON helper classes whose names and accessors (single letters, a raw map field called b) say nothing about what they do. That makes the parsing hard to read, review and change, and the same helpers are used by the other list callbacks. I want this callback, and its siblings, to parse with the platform's standard JSON classes. Behaviour must stay exactly as it is: the same keys are read, the same fields are filled, the error layout appears in the same cases, and showVideos always runs.

Today onSuccess wraps the reply string in a d_2, checks keys through its b field (it looks like a map, given containsKey), and reads values through single-letter methods. From context, b(key) reads a boolean, c(key) reads an array (an a_2), e(key) reads a string, and on the array c() gives the length and f(i) gives the object at position i. Failures surface as b_2, which is caught and printed. None of these names shows its meaning, so anyone reading the method has to look up each helper. Every call maps directly to org.json: has, getBoolean, getJSONArray, getString, length, getJSONObject and JSONException.

I am doing a one-for-one swap and not restructuring anything. The code invites cleanup. "result" is checked twice, and the opt* methods could replace the has-then-get pairs. But tidying the logic in the same step would make it harder to confirm that nothing changed. The outer "result" check decides whether errorLayout is touched at all. Each field is set only when its key exists, so partial entries are still added. activity.videoList is replaced on every successful reply. showVideos runs after the try block whatever happens. I keep all of that as it is.

The edge cases are in how strictly each accessor reads a value. If "result" is not an array, or an entry is not an object, getJSONArray or getJSONObject throws JSONException. The catch still sits before showVideos, so the screen still refreshes. A failure partway through the loop leaves videoList holding the entries read so far. I also need to check whether getString and getBoolean coerce values the way e and b did, for example a numeric "id" or "price", or a "payment" sent as the string "true". If they differ, some replies that used to parse would now throw.

The same helpers are used in the book list, person courses and introduce list callbacks, and probably elsewhere too. They all have to move together. The introduce list callback used array.c(i) where this one uses f(i), which suggests the old array class had more than one element accessor. The choice between getJSONObject and optJSONObject there needs its own look. Once no callers remain, the old k.b classes are probably unused and can be checked for removal.

A test should feed onSuccess a few literal strings and assert on activity.videoList and errorLayout. The cases are: a full entry with every key; an entry missing some keys, which leaves those fields unset but still adds it; status false, which shows the error layout; no "result" key, which leaves the layout alone; and malformed JSON. It should also confirm that showVideos is reached in every case, and that a second reply replaces the list rather than appending to it.